The field warp filter is slow on larger images. For every pixel it recomputes, for each line pair, values that never change during the pass, so interactive reshaping feels sluggish. Work that depends only on the lines should be done once per filter run rather than once per pixel. The warped output must stay exactly the same.

Right now the filter works out each line pair's length inside the innermost loop. That loop runs over every pixel in the bounding box of the lines, and for every line pair it takes a square root of dst1.lengthSquared, and further down another of src1.lengthSquared. Those lengths depend only on the lines, yet they are recomputed box-width × box-height × line-count times. The setup loop already visits the source fields once to call computeDelta. I'll turn it into an indexed loop over warpedFields and fill two float arrays there, one of warped lengths and one of source lengths. The pixel loop then just reads lengths[i] and srcLengths[i]. This is simpler than putting cached fields on WarpLine, and it keeps the per-run data in the filter.

The indexed loop assumes sourceFields and warpedFields are parallel arrays of the same size, which the pixel loop probably already relies on. I should check that warped lines have lengthSquared filled in before this loop. The earlier bounds loop probably sees to that, but it needs a look. Lines whose lengthSquared is 0 still hit the continue before their cached length is used. A test should warp a small image with a few line pairs, including a zero-length one, and check the output pixel for pixel against the current behaviour.